The TG survey test class only covers the main happy path through the screens, ending in a posted row. Several branches are never exercised. These are the "not understood" loop through language choice and both videos, the "Other" feedback path where Stayfree was not used, the tampon interaction form, and the post-video feedback form. A regression in any of them would go unnoticed. I want tests that drive each of these flows end to end and check what gets saved or posted. That includes the language preference, a stale Stayfree brand being reset to "na", and the exact fields sent to each sheet.

Today the TG survey test class walks one path and checks the posted row with date, time and code stripped out. That row includes willingness, whatusing, usedstayfree=Yes, stayfreebrand, remarks and modifiedtime. The class already has helpers for this: answer, next, pick, intent, prefs, finalRow, row and waitFor. So extra flows can reuse them rather than adding new scaffolding. Nothing in the screens needs changing. This is purely about coverage.

The first gap is svTGUnderstood answered "No". It should lead to svTGLanguage. Picking "Hindi" there pops an AlertDialog asking the user to put on headphones. I use waitFor on ShadowAlertDialog.getLatestDialog(), assert the message "Please put on the headphones", click the positive button and idle the main looper. After that, the "language" preference should be "Hindi" and the next screen should be svTGVideo. The video screens play their clips by raw resource number, so I assert that 2131558401 resolves to tg_video_b and 2131558400 to tg_video_a. If resource ids shift, the test fails loudly instead of a screen silently playing the wrong file. I then press btn_next_step through svTGVideo2 and back to svTGUnderstood. Answering "Yes" there should store understood=Yes, which proves the loop closes.

The second gap is svTGOther launched with TargetView=TGPOST when the user answers that they did not use Stayfree. I seed prefs with stayfreebrand="Stayfree Secure" first. That way the test shows the brand is overwritten with "na" rather than carried over from an earlier run, which is the edge case most likely to leak stale data. I pick "No", "Sanitary pad", "No" on the spinners starting at id 101. Then I move to svTGFinal and finish with "None" as the remark. I compare only the slice from " willingness" up to "modifiedtime", so the code/date/time prefix does not matter.

The third and fourth gaps are the two small forms that post directly. svTGInteract should post heardtampon, usedtampon and tamponbrand to TG_SURVEY_SHEET_ID. svTGPost, with TargetView=TGPOST, takes free text in view 105 and two spinner answers. It should post understood, liked and feedback to TG_POST_AV_SHEET_ID. For both I take the row from the first field name onward and check the tail exactly, including modifiedtime=0. That pins field order and naming without depending on generated ids.

I rely on the view ids 101, 102 and 105 and on pick filling consecutive spinners. Those probably match how the screens build their layouts programmatically, but I still need to check each screen's id numbering before trusting them. The main thing these tests must pin down is observable output: stored preferences, dialog text, screen transitions and the exact posted field strings.